The helper functions used by DictionaryActivity, such as showAdaptive, isInternetAvailable, removeSpace and dictionaryFragmentItemAds, are being reshaped across the project. They are turning from free functions that take a Context argument into extensions called on the Context. Right now DictionaryActivity still calls the old form, so it falls out of step with the helpers and with the other screens being moved over. The activity needs to call the helpers in the new style, with no change in behaviour.

Today DictionaryActivity passes itself as the first argument to each utility. It calls showAdaptive(this, binding.adContainerView) in onCreate and isInternetAvailable(context) in both the search click handler and the editor-action handler. It calls removeSpace(this@DictionaryActivity, binding.dictionaryEt) in afterTextChanged, and dictionaryFragmentItemAds(this) after speech recognition returns. The helpers are probably being redefined as extension functions on Context or Activity. ThesaurusResultActivity, DictionaryResultActivity, MainActivity and EnableKeyboardScreen are moving to receiver-style calls at the same time, so the old call shape here would most likely stop compiling.

I'll convert each call to receiver form. I'll keep the receiver written out explicitly: this, context, or the qualified this@DictionaryActivity inside the anonymous TextWatcher. Inside that object a bare this is the watcher, not the activity, so the qualifier matters there. In the editor-action lambda the local context value serves as the receiver. The toast and hideKeyboard calls keep their current form. Nothing about the conditions changes. Each handler still returns early with the "no internet connection" toast when offline.

Testing amounts to confirming the project builds. I'd also check that the offline toast still appears on search and on keyboard submit. Typed input should still have its spaces handled by removeSpace, and voice input should still fill the field without starting a search.